The deduction summary screen registers two back stack listeners on its child fragment manager every time its view is created, and it never unregisters them. The child fragment manager outlives the view, so after the view is destroyed and recreated (for example when the fragment returns from the back stack), the old listeners are still attached. They keep firing against a destroyed binding, and the number of registered listeners grows with each recreation. The listeners should live only as long as the view that registered them, so that back stack changes touch only the current view.

In onViewCreated I register a MainActivityCallback(this) and an anonymous lambda on childFragmentManager. The lambda calls binding.setScrollEnabled based on backStackEntryCount. Neither is kept anywhere, so onDestroyView cannot remove them, and that method only clears the disposables. The child fragment manager belongs to the fragment, not the view, so every recreated view adds another pair. Stale lambdas then call into whatever binding refers to. That is probably a released or outdated binding, and depending on how HiltBaseFragment manages it, that could mean a crash or wasted work. The stale MainActivityCallback instances also fire repeatedly for every back stack change.

The fix is to keep a reference to each listener in a nullable field. I add one for the callback and one for the scroll toggle. In onDestroyView I remove each from childFragmentManager and null the field. The lambda needs an explicit FragmentManager.OnBackStackChangedListener wrapper so I have an object I can hold and later pass to removeOnBackStackChangedListener. A bare trailing lambda would give me nothing to remove. I could use viewLifecycleOwner-aware registration, but these listeners take no lifecycle owner, so explicit removal is the direct route. I could also merge both into one listener. I keep them separate so MainActivityCallback stays an independent unit. The removal uses let, so a destroy without a matching create does nothing.

A test should create, destroy and recreate the view, then push and pop a child back stack entry. It should check that setScrollEnabled runs only on the current binding and that MainActivityCallback fires once per change. It should also confirm that once the view is destroyed and before it is recreated, no back stack change reaches the old binding.